Kiwi entities spawn and work, but on the client nothing tells the game how to draw them, so a kiwi has no renderer and cannot be seen (or trips up the renderer lookup). The kiwi's renderer needs to be wired up when the client starts. This must happen only on the client, so a dedicated server never loads any client rendering code.

Today the mod constructor attaches `setup` to the mod bus and registers the deferred registers, including the entity types. Nothing maps `ModEntityTypes.KIWI_ENTITY` to `KiwiRender`. So when the client tries to render a kiwi, there is no renderer for its type. The renderer registration belongs in a client-only lifecycle hook. `FMLClientSetupEvent` fires on the mod bus only on the physical client, which keeps rendering classes off the server. I'll add a `clientSetup` listener next to `setup` on the same `bus` and call `RenderingRegistry.registerEntityRenderingHandler(ModEntityTypes.KIWI_ENTITY.get(), KiwiRender::new)` there.

I could put the call in the existing common `setup`, which is the nearest place the code offers. But that also runs on dedicated servers and would pull in client classes. By the time client setup fires, the entity-type registry event has already run, so `.get()` on the registry object should resolve. Referencing `KiwiRender` from the main class is fine as long as the reference stays inside the method body. Whether this holds on a server is worth a look.

Another file already changed alongside this one: it prints the renderer class name looked up for an entity through `EntityRendererManager`. A test should check that a kiwi's renderer resolves to `KiwiRender` on the client, and that a dedicated server starts without loading it.